The notification builder hard-codes the channel id "channel1". Other places in the app also scatter literals such as the database name, path, size, SQL queries and list marks. The channel id should come from the shared constants, so the channel created elsewhere and the one used here can't drift apart.

Right now displayNotification builds its NotificationCompat.Builder with the literal "channel1". The comment above it notes that on Android 8 and later the channel must already exist, or nothing is displayed. So a typo or a rename in one place, with no matching update where the channel is registered, silently drops every notification. The project already has a Constants class holding SQL strings, and I'm moving the other literals there too: the database name, path and size, the new-story id threshold, and the "+"/"✔" marks. The channel id belongs there as well, so I'll reference Constants.CHANNEL_ID and add the import.

I still need to check where the channel is created and make sure it uses the same constant with the same value. Otherwise the refactor only moves the mismatch risk. A test should check that a notification is posted on API 26+ after the channel is registered, and that the builder's channel id equals the registered one.